In ChatDAL, isLocalRecentMessageModel keeps its boolean answer in a local named mCount. That name suggests a member field and a count, which misleads anyone reading or maintaining the method. The variable should have a name that says what it means, with behaviour left exactly as it is.

isLocalRecentMessageModel returns false early when id or relationId is empty. Otherwise it opens the database, runs a query with relationId as an argument, and sets a flag to true for every row the cursor returns. It then closes the cursor and the database and returns the flag. That flag is a plain local boolean, but it is called mCount. The "m" prefix is the usual convention for member fields, and "count" suggests an integer tally. Neither is true, and the name hides what the method answers: whether a matching record exists locally.

I'll rename the local to isLocal, matching the method name, and use it at every place it appears: the declaration, the early return, the assignment inside the loop, and the final return. The name should not change to a count or the loop to a single moveToFirst check. That would alter the control flow, and this is meant to be a pure rename. The variable is local, so no other code depends on it and nothing else needs updating. Any existing tests should still pass unchanged: false for empty arguments or no rows, true when rows exist.